The synchronisation dialog's setup is hard to read. It builds its dialog and status view through constructor calls padded with unexplained placeholder numbers and nulls, and it reaches the levels screen through an accessor named "google view" when what it actually needs is the screen's presenter. I want it to read like ordinary code, with the dialog looking and behaving exactly as it does now.

Right now the dialog creates `PictureDialogBuilder` with `(activity, 0, 2, null)` and `SynchronisationStatusView` with `(activity, null, 0, 6, null)`. Those trailing mask and marker arguments only mean "use the defaults", and nobody reading this can tell that. Calling the plain single-argument constructors says the same thing. Before switching, I need to confirm both classes really offer a one-argument constructor that applies the same defaults. Otherwise the dialog width or the view's style could quietly change. The ordering stays as it is: the builder is assigned first, then `setDialogView`, because `setIconAndViews` and `bindCallbacks` read `dialogView` and the results of the later loads write to it.

In the sign-in callback, the code asks `ALevelsActivity` for `getGoogleView()` and uses the result as a `LevelsActivityView`. The object it actually wants is the activity's presenter. The injector now types that field as `LevelsPresenter`, which implements `LevelsActivityView`, so calling `getPresenter()` and keeping the local typed as the interface is enough. The null checks on both the activity and the presenter stay. The signed-in branch, which resets progress instead of signing in, must keep working.

A test should confirm that the dialog still builds with the default size and view. It should also confirm that the button resets progress when `isSignedIn()` is true and starts sign-in when it is false.